The field that holds the "sort by discount" control in the product list screens is named `sort_slary`. That name reads like "salary" and has nothing to do with discount sorting. Rename it so it matches what the control does and the `sort_discount` / `discount_radio` view IDs it is bound to. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In this activity, `sort_slary` is the `TextView` found by `R.id.sort_discount` in the sort popup. It gets a click listener next to `sort_time` and `sort_hot`. In the other activity the same name is used for the `RadioButton` bound to `R.id.discount_radio`, and the `discount_radio` case there sets `sort_type` to `&sort_type=discount-asc`. So the control is clearly the discount sort. The old name is misleading, probably a leftover or a misspelling. Renaming it to `sort_discount` matches the layout ID and sits well beside `sort_time`.

This is a pure rename, and every reference has to change together. Here that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In the other activity it means the declaration, the lookup and each `setTextColor` call in the checked-change switch. Any click handler here that compares the view against the field would also have to follow, so I still need to check the rest of the file for references. Behaviour stays the same, so no new test is needed. A successful compile is the real check, plus a quick manual tap on the discount sort option to confirm it still highlights and sorts.